The picker screen's composable slot lambdas in PickerSlotContent are written against opaque, single-letter composer members such as x(), L(), k(), P, m(), V(), O, l(), e0() and p(true). They also route node updates through unclear helper objects. Nobody reading this can tell which call skips, which emits a node, or which reads a composition local, so the code is hard to review and easy to break. The wanted outcome is that the slot content uses the real Compose runtime vocabulary (Composer, Updater, ComposeUiNode) and keeps exactly the same rendering and skipping behaviour. This should match the sibling picker and settings files that are moving the same way.

Today `PickerSlotContent.invoke` casts its composer argument to `w0.o_2` and drives it through members whose names say nothing. Each branch except the empty branch 3 guards on `(changed and 0x11) == 16 && composer.x()` and calls `composer.L()`. Anyone who knows Compose can see these are the skipping check and skip-to-group-end, but only because of how they are used. Branch 1 hand-emits a Box layout node: it reads `composer.P` and `composer.m()`, calls `V()`, branches on `O` to `l(nodeFactory)` or `e0()`, and pushes values through `w0.p_2.U(..., h2.k_2.f/e/d, composer)` and `q5.e_2.p(...)`. It then closes with `p(true)`. Theme styles come from `composer.k(u4_2.a)`.

The problem is readability and maintainability, not behaviour. I want each of these to map onto the public Composer API. `x()` becomes `skipping` and `L()` becomes `skipToGroupEnd()`. `k` becomes `consume`. `P` and `m()` become `compoundKeyHash` and `currentCompositionLocalMap`. `V()`, `O`, `l` and `e0` become `startReusableNode()`, `inserting`, `createNode` and `useNode()`, and `p(true)` becomes `endNode()`. The node factory and setters become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, applied through `Updater<ComposeUiNode>(composer).set(...)`. Some of these members are internal to the runtime, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the sibling files do.

I could instead swap the whole hand-written emission for a `Box { ... }` call. That would change the group structure and the `$changed` bit handling that the rest of the code relies on. I'd rather keep the call sequence one-to-one so the slot table layout stays identical, and limit the change to naming. For the same reason I leave `m4_2.b`, `jg.f1_2.I`, `fj.m_2.t` and the layout helpers alone. The bitmask arguments such as 196608 and 65502 stay as they are too.

The subtle spot is the composite-key-hash update. The old `q5.e_2.p(hash, composer, hash, setter)` is probably the inlined "update remembered value, then apply" helper. I'm expanding it to `composer.updateRememberedValue(compositeKeyHash); composer.apply(compositeKeyHash, setCompositeKeyHash)`, guarded by `composer.inserting || composer.rememberedValue() != compositeKeyHash`. I need to confirm that helper really does both steps in that order before relying on the expansion. I also need to check that `composer.endNode()` matches what `p(true)` did. Branches 2 and the default case only need the skip check renamed, and branch 0 needs the skip check and `consume` renamed. Branch 3 stays empty.

The sibling files `PickerScreenContent`, `SettingsContent` and `PickerItemGridContent` get the same treatment so the package is consistent. Those also cover `MutableState` for `w0.w0_2`, `Composer.Empty`, `startReplaceGroup`, `changed`/`changedInstance`, and `composableLambda` in place of `e1.e_2.c`. Other callers that pass a composer into these lambdas still need a look, to make sure the `Composer` cast holds everywhere.

For testing, a Compose UI test should render each slot kind. Kind 0 should show the "select" label. Kind 1 should show the demo-photos text in the accent colour inside a Box of about 46 dp height, with 16/10 dp padding. Kind 2 should render the 140 dp placeholder, and the default kind should show the go-to-settings button text. A recomposition test that changes unrelated state should confirm the slots still skip and that the reused Box node is not recreated.